The video file picker in the file manager screen can crash or quietly drop files. If the fragment is no longer attached to its activity when it loads videos, the screen crashes. A video whose size is missing in the media store causes the size parsing to fail when the user taps send, so that entry and the entries after it are not sent. When sending fails, the user is told nothing. The screen should survive these cases, and the user should see a "send failed, please resend" message when a send goes wrong.

Right now the video query calls getActivity().getContentResolver() directly. After the fragment detaches, getActivity() returns null and this throws. The fix is to read the activity into a local, return early if it is null, and then run the query through that local. Returning is enough, because with no activity there is no list to fill. In the cursor loop, bean.setFileSize stores cursor.getString(4) unchanged, so a null SIZE column ends up as a null string. Later, in the btn_send_file branch, Long.parseLong(fileSize) throws on that null, and the loop stops partway.

I could wrap the parse in its own try/catch. Instead I will normalize a null at the source and store "0" when the column is null. That keeps the bean's size a parseable number, and the sum in fileSizeAll stays meaningful. Text that is non-null but not numeric would still throw, so I will update the comment to say only that case remains. The send branch also dereferences mFileManagerAdapter without a check. If the click arrives before the adapter exists, I will break out of the switch case.

The existing catch block further down only prints the stack trace. I will add a Toast using SensorApplication.getInstance() as the context, so the user is asked to resend even if the fragment's activity is gone. That catch probably runs off the main thread inside a callback, which needs a look: a Toast from a background thread would fail. Tests should cover three things: a detached fragment loading videos without crashing, a media store row with a null size being sent as 0 with the later entries still sent, and the send button doing nothing when no adapter exists.